The service callback router and the fields it touches on the main activity have names that say nothing, or say the wrong thing. The callbacks take a bare `str` and `i`. The export status holder is called `propertyListener`. The WAV path, MP3 path and chunk utterance id are stored as `pendingTitle`, `lastVoice` and `savedState`. The two icon-reset runnables are `finishTask` and `cancelTask`. Reading the file-export flow means keeping a mental map of what each name really holds. I want names that describe what each value is, with no change in behaviour, so the routing and export code can be followed and changed safely.

The router has three entry points: `dispatchServiceBegin`, `dispatchServiceMessage` and `dispatchServiceStatus`. Each one takes the utterance id as `str`, and the status callback takes the error code as `i`. All routing is done by `startsWith` checks against `MainActivity.engineModes`. Prefix 0 drives highlighting and `speakCurrent`. Prefix 1 is the synthesize-to-file path. Prefix 2 toggles `ttsActive`. Prefixes 3 and 4 continue speaking or call `handleSpeechState`. In the status path, prefix 3 resets the service and runs one reset runnable, and prefix 4 runs the other. The logic reads clearly enough, but the names around it do not.

The worst part is the file-export branch. It reads `propertyListener` as a `StatusHolder`, passes `pendingTitle` and `lastVoice` to `Mp3Utils.wav2mp3`, then deletes `pendingTitle`. The doc comment on those fields in `MainActivity` already says they are the WAV and MP3 files of the chunk being synthesized, plus its utterance id. The code just never says so. `propertyListener` is not a listener at all; it is the status the export waits on, and a `ConditionSignalListener` is attached to its `support`. `finishTask` and `cancelTask` are `ImageResetTask(0)` and `ImageResetTask(1)`, which reset icons; they do not finish or cancel anything.

So I'll rename them to match what they hold. The parameters become `utteranceId` and `errorCode`. `propertyListener` becomes `exportStatus`. `pendingTitle`, `lastVoice` and `savedState` become `wavPath`, `mp3Path` and `chunkUtteranceId`. The runnables become `resetTextIconTask` and `resetPresetIconTask`, since prefix 3 is "text:" and prefix 4 is "sample:". I'm also fixing nearby misnomers in the same pass. The static `tempFile` actually holds `getExternalCacheDir()` in `TtsSynthesisTask`, so it becomes `externalCacheDir`. `lastFile` probably becomes `cacheDir`. `pendingLanguage` is documented as a file whose text goes into the editor, so it becomes `pendingTextPath`. `lastActionTime` probably becomes `lastBackPressTime`. The synthesis task's `total_read` actually holds the `synthesizeToFile` result, so it becomes `status`. In `ChoiceClickListener`, the call that passes an `EngineInfo` becomes `selectEngine`. I could add comments instead of renaming, but the comments already exist and the names still mislead at every use site. Renaming is the fix that actually helps readers.

This has to stay purely mechanical. No condition, branch order or posted value changes. That includes the quirks. A non-negative `speakCurrent()` still returns early. Conversion still runs only while the status is 0, and a non-zero result or an exception still sets -12. The WAV file is still deleted whether or not conversion ran. A prefix matching nothing in `dispatchServiceStatus` still shows the toast.

Every reader and writer of the renamed fields has to move together. That covers `TtsSynthesisTask`, which does a `synchronized` reset of `status` and `finished`, the marker assignment, the path construction and the `isFinished()` wait loop. It also covers `ProgressCancelListener`, which sets -10, and the `ConditionSignalListener` registration in `onCreate`. Uses of `finishTask`, `cancelTask`, `tempFile`, `lastFile`, `lastActionTime` and `pendingLanguage` elsewhere still need a search, and so does the definition of `selectVoice`. Since these are public fields, the compiler will catch any that I miss.

Tests should pin down behaviour across the rename. In the prefix 1 completion path, `wav2mp3` should get `wavPath` and `mp3Path` in that order, and the WAV file should be deleted. In the prefix 1 status path, only `exportStatus` should be set, with no toast. A prefix 3 error should post the text-icon reset, and a prefix 4 error the preset-icon reset. A cancel should still leave `exportStatus` at -10.